Several public helpers in the food feature have misspelled names, such as getDateFromCategory, getDataFromStroy, onApplyFileters and SubCaterogiresResponse. These typos make the code hard to search and read. They should be spelled correctly across the codebase while behaviour stays exactly the same.

In BrandsListingEntity's companion, the method that maps a list of CategoryDetailsResponse.EsBrandSubCategory items into BrandsListingEntity objects is called getDateFromCategory, although it returns data, not a date. The two overloads that build an entity from StoriesResponse and from SubCatStoriesResponse are both named getDataFromStroy. Each does what it should, so only the names are wrong: getDataFromCategory and getDataFromStory. The bodies stay the same, and both overloads keep their separate parameter types, so overload resolution does not change.

Renaming breaks every caller. CategoryDetailEntity.getDataFromResponse uses the category mapper, and StoriesEntity calls both story overloads, so those call sites need updating together. I'm fixing the related typos across the feature in the same pass: SubCaterogiresResponse, onApplyFileters, getAmenities_2, triposMation, and getDatafromResponse. A renamed interface method breaks every implementer of that interface. The strongest check is that the project compiles. Any existing mapping tests should pass unchanged, and a string search for the old spellings should return nothing.